The crop tool lives in a package named y8, and its fragment, callback interface and callback field carry opaque names: h_2, k_2 and H. Readers of the photo editor cannot tell what they mean. The crop package, its fragment, its callback and the field that holds it should have descriptive names, with behaviour unchanged.

Right now EditPhotoFragment implements y8.k_2 to receive the cropped bitmap through onCropPhotoCompleted. In the Crop branch it creates a y8.h_2, assigns itself to the public field H, passes "inputUrl" in a Bundle, and sets that Bundle as the fragment's arguments. The names tell me nothing. The fragment's own comment already calls it the crop tool, and the interface's comment says it receives the cropped bitmap. So I'm moving the package to crop and renaming the three things: h_2 becomes CropFragment, k_2 becomes CropCallback, and H becomes callback. The method name onCropPhotoCompleted is already clear, so I'm keeping it.

This is only a rename, so no logic changes. In EditPhotoFragment I need to update the imports, the implements clause and the Crop case. The other oddly named interfaces in that class, such as com.evbenex.fillter.k_2, are a separate cleanup. The project may use reflection, manifest entries or keep rules that name y8, and those still need a look. A test should confirm that confirming a crop still delivers the bitmap to EditPhotoFragment through the renamed field.